The BaseActivity hook that every screen overrides to bind views after its layout is inflated is called initView2. That name says nothing about when it runs, so contributors misuse it or duplicate setup. Give it a name that states its timing, and update every activity.

Each activity overrides a protected BaseActivity hook, initView2, and uses it to find views, apply ScreenAdapter.adaptViewTreeDefault to the root layout, read intent extras and attach listeners. In WorkHelpActivity the comment before the network check says noNetLayout and gridView must already have been bound by initView2, or the calls throw NullPointerException. So the hook's real contract is "the content view has been set," but the name hides it. The "2" suffix probably reads as a second, optional initView. I'm renaming it to onContentViewSet. That follows the Android on-event naming and matches the guarantee subclasses depend on.

This is a pure rename, so behaviour stays the same. The declaration and call site in BaseActivity have to change, along with every override. That includes GuideActivity, DubActivity, HomeActivity, DoWorkActivity and the others. Comments that mention the old name, like the one in WorkHelpActivity, need the same update. Because every override carries @Override, the compiler will flag any subclass I miss. A useful test checks that the hook runs after setContentView and before code that uses the bound views, such as WorkHelpActivity's network check.